The deals list screen (`DealsListScreen`) is very hard to follow because most of its private methods have names that have nothing to do with what they do. `setToolbarTitle` starts a promotions query. `getStyledToolbarColor` cancels the pending auto-refresh. `connectGoogleClient` renders the payload. The request's promo type is also set with a bare number, 3. Sibling screens have the same problem. Every method should be named for what it actually does, and the promo type should be readable, so the refresh and loading flow can be reasoned about safely. Behaviour must not change.

Today almost every private method in this screen describes something it doesn't do. `setToolbarTitle` is really the load routine. It returns early when `OldConnectionUtils.isConnectedSafely` fails. Otherwise it clears `refreshPending`, calls `getStyledToolbarColor`, shows the empty progress, executes a new `PromotionsListQuery`, and then calls `styleToolbar`, which clears the adapter. `getStyledToolbarColor` returns immediately when `setupNavigation()` reports that `refreshFuture` is null, cancelled or done, and otherwise cancels it. `defaultToolbarColor` first cancels, then schedules a runnable. Its own comment says it reloads after two minutes, or on next resume if the screen isn't visible.

The same pattern runs through the rest of the screen. `connectGoogleClient` rebuilds the UI from `payload`: it swaps out `scrollView`, adds the refresh layout, list view and adapter, adds the empty text when there are neither coupons nor deals, and schedules the refresh. `createExtraTopLayout` builds an `Intents` from `stationId`, so it effectively restarts the screen. `createScrollView` clears the adapter, sets `refreshPending` and reloads. Reading `onDestroy` as "get a toolbar colour" hides the fact that it stops the scheduled refresh. That is exactly the kind of thing I need to see when checking for leaks or double refreshes.

I'll rename each method for its effect:
- `setToolbarTitle` becomes `loadDeals`; `createScrollView` becomes `reloadDeals`.
- `getStyledToolbarColor` and `setupNavigation` become `cancelScheduledRefresh` and `isRefreshIdle`; `defaultToolbarColor` becomes `scheduleRefresh`.
- `connectGoogleClient` becomes `showPayload`, with helpers `addRefreshLayout`, `addListView`, `bindAdapter` and `addEmptyText`.
- `createExtraTopLayout` becomes `restartScreen`; `setUpContentView` becomes `updateMessageCount`; `styleToolbar` becomes `clearAdapter`.
- `readBrandFromExtras` becomes `readExtras`.

The thin wrapper `resetPermissionPreference` only forwards to `connectGoogleClient`, so I'll drop it and call `showPayload` directly. `updateLocationPermissionState` becomes `prepareScreen`. `initializeActivity` becomes `setWhiteBackground`, to match the helper of that name in `DealDetailsScreen`; I should confirm its else branch really only sets the background. I'm renaming rather than restructuring on purpose. Merging helpers or moving the executor logic would change control flow that is currently undocumented, and the goal here is readability with identical behaviour.

The literal 3 passed to `setPromoType` means "both coupons and deals". I'll express it as a named constant on `PromotionsListRequest`; if that constant doesn't exist yet, I'll add it there with value 3. Its value must stay exactly 3, or the server request changes.

The same misleading names appear in `RouteSearchScreen`, `DealDetailsScreen` and `BarcodeScreen`, so those get renamed in the same sweep. Along the way I can remove imports that become unused and the redundant `(Context)` cast in `DealDetailsScreen`. All of these are private methods, so no external callers should break, but I'll grep for any reflective or event-bus use before renaming. The `onEventMainThread(InitAppEvent)` and `onRefresh` callbacks keep their framework names and call `reloadDeals`.

Tests should pin the behaviour, not the names:
- Resuming with `refreshPending` set triggers exactly one query.
- Loading while offline leaves `refreshPending` as it was and issues no query.
- `onDestroy` cancels a live refresh future and is a no-op when the future is idle.
- An empty payload produces the empty text.
- The outgoing request still carries promo type 3.
- Pull-to-refresh clears the adapter, reloads and stops the spinner.